When a group has no announcement, the announcement editor fills the field with the literal text "暂无群公告". If an admin then taps Save without clearing it, that placeholder is saved as the group's real announcement. An empty announcement should look empty-with-a-hint and stay empty unless the admin actually types something.

Right now the screen reads strNote from the intent. When StringUtils.isNullOrEmpty says it is missing or empty, it calls setText on etGonggao with "暂无群公告". That string becomes real content of the EditText. Whatever Save reads from the field will probably include it, so an untouched save turns the placeholder into the announcement. The fix is to put an empty string in the field in that case and move "暂无群公告" into setHint. The user still sees the same cue, but getText returns nothing. I prefer this over having Save compare the text to the placeholder: that check would wrongly drop a note that really says those words, and it ties two places to one literal.

A non-empty strNote still goes through setText unchanged. I still need to check how Save handles an empty field, whether it sends an empty note, blocks it, or shows a message, since empty input now actually reaches it. A test should cover three things. A null or empty strNote yields empty text with the hint set. A real note is shown as-is. Saving without edits never sends the placeholder.